TopLevelPageTest has a helper that opens desktop settings from the launcher: dock all-apps button, then the drawer's "Desktop settings" entry. It stops at whatever screen that launch lands on. The tests need to run against the settings top-level page instead, reached the way a user would, by pressing Back from that first screen.

Right now settingsFromTheLauncher builds the Launcher and idles the main looper. It clicks the first view found by the all-apps content description and selects drop-down item 1001, "Desktop settings", on the apps view. Then it builds SettingsActivity from the launcher's next started intent and returns it. The returned activity is whatever that intent opens, which is probably a page other than the top level. Tests reading the fragment tagged SettingsActivity.FRAGMENT_TAG would then inspect the wrong page.

I'll keep the built activity and send a Back press through its OnBackPressedDispatcher before returning it. This is how a user gets there, and it doesn't assume anything about how the intent is routed or which extras it carries. I'll also update the Javadoc to say the helper ends on the top page. One thing to check is whether Back pops to the top level rather than finishing the activity. The tests that use this helper should show that the fragment found by tag is the top-level page.